The welcome-grant dependency module no longer matches the constructors of the sign-up use case and the wallet migrator, which now take different collaborators. The app fails to build until this wiring is fixed. It should build again, and the Koin graph should still resolve when sign-up and wallet migration are first needed.

The module builds `SignUpUseCase.SignUpUseCaseImpl` and `WalletMigrator.WalletMigratorImpl` with named arguments, and every value comes from `get()`. The constructors have changed. Sign-up no longer receives a wallet provider, API client, request factory, response parser or result listener. It now needs a temporary-wallet creator, fingerprint, device-id and GSF providers, an analytics service and a preferred-network getter. Several existing parameters were also renamed. The migrator takes a wallet factory where it used to take a retry policy. The stale labels cause compile errors, and since every argument resolves by type through `get()`, the labels are the only thing I need to change here. I will keep the named style rather than positional arguments. With this many parameters, and several of them probably similar interface types, passing by position would be easy to get subtly wrong.

What still needs a look is whether each new type actually has a binding somewhere in the graph, such as the fingerprint, GSF and device-id providers and the network getter. A missing one only fails at runtime, when `get()` runs. The migrator's `userService` still uses the `named("unauthorized_user_service")` qualifier. I have to confirm that the qualified binding's type matches the renamed parameter. A Koin module-verification test should confirm that both singles resolve.